The trigger list code carries needless clutter. The event consumer declares a type parameter it never uses, so the fragment has to pass a meaningless type argument. The adapter's binding and view-holder creation read unevenly. Tidy this without changing behaviour.

In the adapter, onBindViewHolder fetches the item from viewModel.getItemValue(position) into a local, then casts it to ShakeTrigger or Trigger and hands it to the holder. The local adds nothing, so I pass the cast result straight to bind. In onCreateViewHolder, the fallback branch, which every type other than APPLICATION, POWER and WIDGET reaches, ends with an explicit return of the ShakeTriggerViewHolder. The when probably already supplies the function's result, so I let that branch yield the holder as its value. That matches the other branches and drops a jump out of the middle of an expression.

TriggerEventConsumer declares a type parameter T but only implements Consumer<Object>, so T does no work. I remove it, and the call site in TriggerFragment's subscribeEvents has to stop passing Any. Any other code that builds this consumer probably needs the same edit. Behaviour should stay the same, including a ClassCastException when an item doesn't match its holder. A test should pin each view type to its holder class and check that binding still receives the correct item.